The contact-us test class carries internal reference codes in its comments, "J71" in the class Javadoc and "E01" beside the helpline assertion. These codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words so the test reads clearly without outside context.

ContactUsActivityTest has a Javadoc that opens with "J71:" before describing what it covers: a call-back request, a call, an e-mail and a chat. The comment above the helpline assertion ends with "(E01)". These tags probably point to a scenario list kept somewhere else. Inside the test they only add noise, and they can go stale without anyone noticing. The description already says what is being tested, so I drop the codes and keep the wording. The Javadoc becomes "Contact us: ..." and the comment becomes "The helpline the server gave at start."

Only comments change. The assertion text "Call us on 1800-200-3000, 10 AM to 7 PM, Monday to Saturday" and all the test logic stay exactly as they are, so no test behaviour changes and nothing new needs to be pinned down. Other test files probably carry the same kind of codes. They are part of the same cleanup, and I should search the project for any that remain.